The nested group adapter item has leftover clutter that makes it harder to read. The constructor's parameters carry an "m" prefix and are assigned inconsistently, and onBind looks up a background layout it never uses. Tidy this so the item reads cleanly and matches the other adapter items, with no change in behaviour.

In NestedGroupItem the constructor takes mAdapter and mLayoutManager. It assigns one through this.adapter and the other as a bare layoutManager, so the prefix is the only thing keeping parameter and field apart. I'm renaming the parameters to adapter and layoutManager and writing both assignments with this., which makes each assignment point unambiguously at the field. In onBind, a LinearLayout named bg is fetched from R.id.ll_group and then nothing reads it. Dropping the local, its lookup and the LinearLayout import removes a cast and a view lookup without changing anything on screen. The title binding, the handling of a null groupName, the insets and itemLayoutId all stay as they are.

This is the same tidy-up going through the sibling items: meaningful names, no redundant casts, no unused imports. The risk is small. I still need to check that the ll_group lookup had no side effect and that removing it doesn't break the build. No new test is needed beyond confirming that the group title still renders and that an empty name still shows a blank title.